The message codes that AsmProcessor sends to its operation handlers are bare numbers. A literal 0 starts every operation (register, authenticate, deregister, open settings, get info, get registrations), and a literal 998 delivers a returned result. Nothing ties these numbers to the handlers that read them, so a reader cannot tell what they mean, and a change on either side could silently break the protocol. The codes should be shared named values that both sides refer to.

Today AsmProcessor dispatches each request type by constructing a handler (RegisterProcess, AuthenticateHandler, DeregisterProcess, OpenSettingsProcess, GetInfoHandler, GetRegistrationsHandler) and calling sendEmptyMessage(0) to kick it off. The GetInfo case does this inside an installAndThen completion callback. When an activity result comes back with a bundle, it obtains a message from the current handler, sets what to 998, attaches the bundle and sends it. The handlers must interpret 0 as "start" and 998 as "result", but that agreement lives only in matching magic numbers.

I'll refer to named constants on OperationHandler, probably the common base of these handlers: MSG_START for the kickoff and MSG_RESULT for the returned data. Putting them on the handler type is better than defining them locally in AsmProcessor, because the handlers' handleMessage switches are the consumers and should read from the same definitions. I still need to confirm that OperationHandler declares both constants with the values 0 and 998, or add them there. I also need to check that each subclass compares against them rather than literals, since behaviour must not change. A test should confirm that each request type still reaches its start branch, and that a result bundle is still delivered to the active handler's result branch.